The Drive share plugin refers to several Flutter embedding types by `$`-joined names such as `FlutterPlugin$FlutterPluginBinding`, `PluginRegistry$ActivityResultListener` and `BasicMessageChannel$Reply`. Java source cannot name nested types this way, so the plugin does not build against the Flutter embedding API. Its engine attach and detach hooks and its activity-result listener need to match the real nested types, so the plugin compiles and the engine actually calls it. Other Flutter plugins in the app are getting the same correction, and this one should follow the same convention.

The plugin imports `FlutterPlugin$FlutterPluginBinding`, `PluginRegistry$ActivityResultListener` and `BasicMessageChannel$Reply` as if they were top-level classes. It then uses those names in its `implements` clause, in the `onAttachedToEngine` and `onDetachedFromEngine` parameters, and in the cast that replies to the pending share. In Java source these are nested types: `FlutterPluginBinding` inside `FlutterPlugin`, `ActivityResultListener` inside `PluginRegistry`, and `Reply` inside `BasicMessageChannel`. The `$` spelling does not resolve to them. As a result the class does not implement the interfaces it claims, and its `@Override` methods do not match anything.

I could import each nested type directly, for example `PluginRegistry.ActivityResultListener`. Instead I import the outer types and qualify the nested ones at each use: `FlutterPlugin.FlutterPluginBinding`, `PluginRegistry.ActivityResultListener`, `BasicMessageChannel.Reply`. That matches how the crash, clearcut, content reader and app info plugins are being written now, with `MethodChannel.MethodCallHandler` and `FlutterPlugin.FlutterPluginBinding`. `FlutterPlugin` is already imported, so the separate binding import can go. The `BasicMessageChannel$Reply` and `PluginRegistry$ActivityResultListener` imports become imports of their outer classes.

I keep the scope to the Flutter embedding types. Other names in this file also have an unclear `$` form: `CoordinatorLayout$Behavior.setup$ar$class_merging$dca1355f_0`, `InternalSubchannel$Callback` as the type of `pendingResult`, and `DriveSharePigeon$ShareResponse`. The pigeon setup and the reply path depend on them, so they still need a look on their own. Changing them here would mix a mechanical type fix with a change to how the channel is wired. The behaviour inside the methods stays as it is. Attach stores the application context and registers the plugin. Detach clears the context and registers null. After replying, `pendingResult` is cleared, so a stray later activity result hits the existing null check.

The first check is that the file compiles. Every `@Override` must bind to a method on `FlutterPlugin`, `ActivityAware` or `PluginRegistry.ActivityResultListener`. A test should attach the plugin with a binding and confirm the context is set, then detach and confirm it is null again. It should also drive a share to completion and check two things: that the response reaches the `BasicMessageChannel.Reply` exactly once, and that a second activity result after the reply is ignored.